When sharing a page to WeChat, a failure to fetch the share metadata fails silently: no message appears and the user is left waiting. Also, the check for empty share content compares strings by reference, so it may pick the wrong branch. Users should see a clear "share failed" message.

Right now `ShareHandler.handleMessage` only handles `msg.what == 1`. The meta-fetching threads send that message on success, but on an `IOException` they only print the stack trace, so nothing reaches the UI. I'll have those threads send message 2 on failure. The handler then needs a matching `case 2` that calls `ToastUtil.show(activity, "分享失败啦")`, which means importing `ToastUtil`. Routing through the handler is the right path because the toast has to be shown on the main thread, not from the worker thread.

While I'm in this code, `activity.shareContent != ""` is a reference comparison. It only works when the string happens to be interned, so I'm switching to `!activity.shareContent.isEmpty()`. One edge case: if `shareContent` can ever be null, this will now throw where it didn't before, so I still need to check where it gets set. A test should confirm that message 2 shows the toast without opening the share panel, and that an empty but non-interned content string falls back to `shareTargetUrl`.